The collect-event progress presenter no longer builds against the current event manager and presenter base class. The event manager now exposes current and maximum points through getter methods rather than properties, and its rewards are a list whose entries may be null. The `ifViewAttached` helper the presenter relies on is also no longer usable here. The presenter should compile against these APIs and behave as before: show the event, animate progress toward the maximum, save progress, hide the views, and show the end popup when the event is finished. It should not crash when the view is detached or when a reward entry is null.

Right now the presenter reads `eventManager.currentPoints` and `eventManager.maxPoints` as properties. It passes `eventManager.rewards!!` to the view as the checkpoint list, and it wraps every view call in `ifViewAttached { view -> ... }`. The flow itself is fine. `loadCollectEvent` computes progress from the current points. The progress-update path walks `from` up to the level derived from the maximum points, records each opened checkpoint as `from - 1`, and only animates after `PROGRESS_ANIMATION_DELAY` when current and maximum differ. The save path returns early without a view, stores the maximum, and hides the views after a delay. `onPrizesDismissed` shows the end popup before the views-hidden callback. I don't want to change any of that ordering.

The need comes from the APIs around the presenter. The event manager now offers `getCurrentPoints()` and `getMaxPoints()` as methods. These are probably plain Java-style getters that Kotlin doesn't expose as the old property names, so every read of points goes through them. Its `rewards` is probably now a non-null list with nullable elements, which makes the `!!` wrong. On the view side, the presenters are moving to a `hasView()`/`view` style. The package selector presenter is switching from `isAttached()` to `hasView()`, and this class already calls `hasView()` in its save path. So I'll use a null-safe `view?.let { view -> ... }` in place of `ifViewAttached`. That keeps the "do nothing without a view" semantics.

I could add compatibility shims on the event manager or restore an `ifViewAttached` helper in the base class. That would spread changes into shared code just to preserve one call style. Adapting the presenter is smaller and matches how the neighbouring presenter is being updated. For rewards, `filterNotNull()` hands the view a `List` of non-null checkpoints, which is the type the view wants. I'll keep `eventManager.skin!!` as it is, since nothing suggests its nullability changed.

The null check matters most inside the delayed `subscribe` callbacks. By the time the delay fires, the screen may be gone, so `view` has to be read at callback time, not captured earlier. `view?.let` does that. In the hide path, both the hide call and the `openedCheckpoints.isEmpty()` branch must tolerate a missing view. One thing needs a look. Dropping null rewards could shift positions in the checkpoint list relative to the `from - 1` indices stored in `openedCheckpoints`, if nulls can appear before real entries. I should check with the event manager whether null entries actually occur and where.

Nothing else in this file needs to change. `getCurrentCheckpoint` just swaps to the getter. The comparison that decides whether to animate becomes `getCurrentPoints() != getMaxPoints()`, with the same meaning. The `progressPercent` computation now reads the maximum through the getter twice, which is fine if the getter has no side effects. That is probably the case but worth confirming.

Tests should pin down the following. `loadCollectEvent` with no view does nothing and does not throw. With a view, it passes the rewards without null entries and the expected points, target and progress. When current equals maximum, no animation is scheduled. When they differ, `animateCollectEventProgressTo` gets the maximum points, the target level and the opened checkpoints after the delay, and is skipped if the view detached meanwhile. The save path stores the maximum only when a view exists. `onPrizesDismissed` calls the end popup before `onAllCollectEventViewsHidden` only when `isFinished`, and calls the hidden callback either way.